The buffered asymmetric cipher class in app.ble.gatt does not build against Bouncy Castle. Its engine, its padding field, and the two block-size queries use names that are unclear and that do not exist in the crypto library it already imports. As a result, mode 12 cannot create a working RSA cipher, and the block sizes used for output checks, partial-block handling and buffer allocation mean nothing. It should use the library's own RSA engine, padding interface and block-size accessors. Behaviour must stay the same: the same status codes, the same ordering of checks, and no padding by default.

Today BufferedCipher imports engines.ResourceProvider and paddings.BlockPadding and stores them as an AsymmetricBlockCipher and a padding field. It asks the cipher for sizes through a() and b(). From the call sites, a() is used as the space needed in the output array, so it acts as the output block size. b() is compared with bufferedLength and also sizes the buffer, so it acts as the input block size. None of these names belong to org.bouncycastle.crypto, which the class already imports for AsymmetricBlockCipher and InvalidCipherTextException. So the class only makes sense once they map to RSAEngine, BlockCipherPadding, getOutputBlockSize() and getInputBlockSize().

I want a straight rename onto the library types rather than a wrapper that keeps a() and b(). A wrapper would keep the unclear names alive for no benefit. The sibling SignatureEngine is moving to RSAEngine and the Bouncy Castle signers and digests in the same way, so the package stays consistent. BlockCipherPadding.addPadding takes a byte array and an offset and returns a count, which fits the existing call that passes buffer and bufferedLength and ignores the result.

The logic itself must not move. The output-room check still runs before update, so a short output array fails with status 5 without touching state. A partial block with mac still null still throws 5, and with a padding set the block is filled before processing. The buffer is still allocated inside init, after cipher.init. That order matters, because RSAEngine's input block size depends on the key and on the direction: mode 2 means encryption, anything else means decryption. I still need to check that localKey.exportKeyPair() returns something RSAEngine.init accepts as CipherParameters. I also need to check that ArrayAllocator.makeTransientByteArray exists in the package with a (short, byte) signature.

A test should construct the class in mode 12 and init it for encryption and then for decryption. It should confirm that the buffer length equals getInputBlockSize() each time. It should check that doFinal throws status 5 when the output array is one byte short of getOutputBlockSize(). It should check that doFinal throws status 5 for a short input with no padding, and that a full block round-trips.